The VAST XML helper parses ad-server responses with default parser settings, so a response that carries a DOCTYPE declaration has its entity definitions processed and expanded into the document. Documents that declare a DOCTYPE should be refused, and ordinary VAST documents should keep parsing exactly as they do today.

Right now `stringToDocument` builds a document from a plain `DocumentBuilderFactory.newInstance()` with nothing configured. That means any DOCTYPE in the ad response is honoured, entities are defined and expanded, and their contents end up in the tree we read VAST data from. Real VAST payloads have no reason to carry a DOCTYPE, so the cleanest fix is to turn on the Apache `disallow-doctype-decl` feature on the factory before creating the builder. Parsing a document that has a DOCTYPE then throws and falls into the existing catch around the parse, so no new error path is needed.

Not every parser implementation knows that feature. `setFeature` throws `ParserConfigurationException` when it is unsupported, and I don't want that to break parsing altogether. So I catch it and fall back to `setExpandEntityReferences(false)`, which at least leaves entity references unexpanded. Tests should check two things: a normal VAST document still parses into the same `Document`, and a document with a DOCTYPE and an entity goes down the failure path instead of being expanded.